The view injector classes for the adapter view holders do not compile. They import and declare the finder parameter as `butterknife.ButterKnife$Finder`, and Java source cannot refer to a nested class that way. The injectors need to reference the library's nested finder type correctly so the project builds.

Each injector imports `butterknife.ButterKnife$Finder` and uses `ButterKnife$Finder` as the type of the first `inject` parameter. In Java source a `$` is just an ordinary identifier character, so the compiler looks for a top-level type literally named `ButterKnife$Finder` in the `butterknife` package. The finder the library provides is nested inside `ButterKnife`, so the import does not resolve. Every injector then fails to compile, and the adapters that rely on them fail with it. The fix is to import `butterknife.ButterKnife.Finder` and declare the parameter as plain `Finder`. That keeps the signatures short and consistent across all the injector classes, which all need the same edit.

The holder and injector class names also contain `$`. Those are this project's own names and probably resolve as written, so I leave them alone for now. Nothing in the bodies changes: the id lookups, the null checks that throw IllegalStateException, and the casts all stay as they are. The test is a clean compile of every injector. A run that injects a row with all ids present should assign every field.